In TbRedeemPbnldInfo's equals method, the Number fields don't all follow the same comparison pattern. sCreditAuthAmt compares its string form against String.valueOf of the other object's field. sBonusQty, sTxnAmt and sTxnRedeemAmt use a longer form that first checks the other side for null and then calls toString on it. The sibling entity classes have the same mix. I'd like every Number field in these equals methods to follow one pattern, so readers don't have to wonder whether the difference matters. Results must not change: string-form comparison stays, and a null on one side still gives false without throwing.

Right now, equals in this class compares sBonusQty, sTxnAmt and sTxnRedeemAmt with a ternary. When this object's value is non-null, it returns false if the other object's value is null or if the two toString results differ. When this object's value is null, it returns false only if the other one isn't null. A few lines further down, sCreditAuthAmt handles the same situation more briefly: it compares this value's toString with String.valueOf of the other value, and the null branch is the same. Both forms compare text, so BigDecimal 1 and 1.0 are unequal under either. Only the spelling differs.

The other side's null check is redundant rather than wrong. String.valueOf turns a null argument into the text "null" instead of throwing. A real number's toString never produces that text, so a null on the other side still fails the comparison and equals returns false. Nothing here fixes a bug. The goal is one idiom for every nullable Number, so the sCreditAuthAmt line stops looking like a special case.

I could go the other way and give sCreditAuthAmt the explicit guard, or switch all of them to Objects.equals. Objects.equals would compare through the numbers' own equals methods instead of their text. That would change results: an Integer 1 and a BigDecimal 1 currently match through their text "1". The comments in the sibling classes say explicitly that comparison goes through the string form, so I keep the text comparison. Adding the guard to sCreditAuthAmt would make every line longer for nothing. The String.valueOf form is already in use, so I adopt it for the three fields.

There is one edge case to think about: a custom Number subclass whose toString returns "null" would now equal a null field on the other side. The standard number types probably never do that, so I accept it. Both-null still compares equal, and this-null against other-non-null still returns false, because that branch stays the same. The same rewrite belongs in TbRedeemPbnldNegUptInfo, TbRedeemPbnldUptInfo, TbOnlTxnDtlInfo, TbOnlTxnInfo and TbUploadTxnInfo. Some of those carry comments saying the guard "also checks the other object". That wording has to go, keeping only the point that a one-sided null returns false rather than throwing. I still need to check whether other entity classes use the old guarded form.

A test should pin down four things for each of the three fields:
- Both null compares equal.
- Non-null here against null there returns false without an exception, and the reverse case also returns false.
- Equal text such as Integer 1 against BigDecimal 1 compares equal.
- BigDecimal 1 against BigDecimal 1.0 compares unequal.

Running the same cases before and after the change should give the same results.